In the chance chip list, a row whose item has no address-scale data can show the top 10, 30 and 100 holder percentages and the progress bar left over from whichever item that recycled row showed before. Rows without the data should show blank percentages and no bar, so users are not misled.

In the bind method of ChanceChipAdapter, the three percentage TextViews and mpProgress are only touched when chanceChipBean.getAddr_scale() is non-null. Views are recycled, so when a bean without addr_scale lands in a holder that previously showed one, the old text and the old colors and weights stay on screen. The fix is the usual recycler rule: every bind path must set every view. I could try to reset mpProgress with empty data instead, but I don't know how setData handles empty arrays without checking it. Hiding the bar is simpler. I use INVISIBLE rather than GONE so the row layout doesn't shift height between items.

Because the null branch hides the bar, the non-null branch now has to set it back to VISIBLE, otherwise a recycled hidden bar would stay hidden. A test should bind a bean with addr_scale, rebind the same holder with one lacking it, and then check the reverse. It should assert empty text and INVISIBLE in the first case, and restored values and VISIBLE in the second.